Several user and status types with the same role live in different packages (core, sessions, app.model). The code that builds personal-data requests should use the single shared session type and its error type. That way the user identifier sent to the API comes from one consistent source.

Right now LambdaDispatcher imports core.User and core.ResponseStatus. When it adds personal data, it casts binding.user to core.User and passes its id to profileAddPersonalData. Other files do the same with their own User imports, some from core, some from sessions.User and some from app.model.User. I am moving them all onto app.model.UserSession, and UnlockCounterRequest will send user.authKey instead of user.id to addUnlockCounter. If one caller keeps casting to the old type, it will throw a class-cast error once binding.user holds a UserSession.

I alias the imports: UserSession as User and app.model.ErrorType as ResponseStatus. That keeps the rest of the file unchanged apart from the identifier. The one real change is reading authKey instead of id. I still need to check that authKey is what the endpoint expects as the user identifier. I also need to check that nothing else in this file reads User.id or uses a ResponseStatus value that ErrorType lacks. A test should confirm that profileAddPersonalData gets the session's authKey when the request is dispatched.